The callback in the clock-in screen's detail fetch names its parameter `sign`, even though it holds the clock-in info and is stored into `clockInInfo`. That name misleads anyone reading the auto-claim logic. The parameter should be named for what it holds, with no change in behaviour.

Right now `fetchClockInInfo` passes a lambda to `presenter.getClockInDetail`. That lambda takes `sign`, logs it as JSON, stores it in `clockInInfo` and calls `refreshView()`. Then, when `sign?.access == 1` and `isFirstClockIn` is true, it calls `presenter.receivePoint` and reloads through `refreshClockIn(true)`. The name `sign` doesn't say what the object is, and the comment above the condition talks about "the info". I'll rename the parameter to `info` so it matches the `clockInInfo` field and the comment.

This is a local rename inside one lambda, so no callers or signatures change. The nullable access `?.` and the `== 1` check on `access` stay exactly as they are. Nothing else in the file should need to change. Behaviour is the same, so the existing tests are enough. At most, a test can confirm that auto-claim still fires only on the first visit when `access` is 1.